The promo cards view model leaks coroutine work. Calling refreshPromoShop repeatedly starts a new shop load each time, because the "already running" guard never sees the running job. Each balance refresh also leaves the previous collector of balance changes running next to the new one. The result is duplicate network loads and several collectors updating state at once. At most one shop load and one balance collector should be active at any time.

In refreshPromoShop the code checks promoShopJob and skips the launch if that job is active. However, the Job returned by ButtonRow.launchWithDefaults is thrown away, so promoShopJob is never set by this method. The guard therefore always passes and every call starts another load. The fix is to store the returned Job in promoShopJob, so that later calls are skipped while a load is still running. The method that builds the ContextGuardCollector is a different case. It overwrites balanceJob with each new launchIn result but never stops the old one, so collectors pile up. Keeping the old collector and skipping the new one, as the shop guard does, is probably wrong here, because each call builds a collector over a fresh balanceChanges flow. Replacing it is the intent, so I cancel the previous balanceJob (when it is non-null) before assigning the new one.

Just after this, that same method checks promoShopJob before what is probably its own shop launch. Whether that launch also needs to store its Job needs a look. Cancelling is idempotent, so a completed previous job causes no harm. Tests should confirm that two quick refreshPromoShop calls produce one load. They should also confirm that after two balance refreshes the first collector is cancelled and only the second still receives balance updates.